When the test host prints a screen, it only reports the most recent toast, and only when its text differs from the previous one. If the app shows several toasts between two screens, or repeats the same message, some of them never appear in the transcript. Every toast the app has shown since the last printed screen should be listed, in order, so the output reflects what the user actually saw.

Right now the screen-printing code asks ShadowToast.getTextOfLatestToast() for the newest toast and compares it with a remembered lastToast string. That design loses information in two ways. Any toast that is followed by another before the next print is skipped, since only the latest is read. A toast with the same text as the previous one is suppressed even when the app really showed it again. The host already tracks broadcasts with a running index, broadcastsShown, taken from the application shadow's list and seeded in the constructor. I want the same approach for toasts: keep a toastsShown counter, seed it from getShownToasts().size() at construction so earlier toasts are not replayed, and on each print walk the list from that counter to the end.

The shown-toast list gives Toast objects, not text, and I don't see a public accessor for one toast's text. So I read the "text" field of the extracted ShadowToast by reflection and wrap any reflective failure in an IllegalStateException, so a change in the library fails loudly. String.valueOf covers a null text. Other files are probably affected too, and expected transcripts may need updating wherever repeated or back-to-back toasts used to be hidden. A test should show two toasts between screens, including two with identical text, and check that both are printed in order and that none is printed again on the next screen.